AsyncChannelHandler sends each Flutter method-channel call to an interceptor in the old `plugin` package before running its own switch. Native handlers are moving to a shared registry. Calls must reach whichever handlers register there, or native features silently return notImplemented.

Right now onMethodCall hands every call to MethodCallInterceptor.getInstance().intercept(call, result) and returns early if it reports true. Otherwise it falls through to its cases or notImplemented. The handlers are being consolidated into FlutterMethodRegistry in the channel package. That registry offers a call to its BaseMethodHandler instances in insertion order and stops at the first one that returns true. So this handler has to ask the registry instead, and the old plugin import goes away. Keeping the old interceptor and chaining both is not worth it. Two lookup paths would let a call be claimed in one place while the code expects another, and the one-reply rule in the existing comment depends on a single early return.

Semantics stay the same: a true return means a handler took the call, and a false return falls through. I still need to check that every former interceptor client now calls addHandler on the registry, because an unregistered handler would quietly degrade to notImplemented. A test should register a stub handler that returns true and assert that the switch never runs. It should also confirm that an unclaimed method still gets exactly one notImplemented reply.